The scenes keep the shared grapple system in a protected field called `timer`, though it holds `master.grappleSystem` and is a GrappleSystem. The name misleads anyone reading the update and draw code into thinking it is a clock. Rename the field to match what it holds.

In BaseScene, the field `timer` is typed GrappleSystem and assigned from `master.grappleSystem`. The scenes then call `timer.update(...)`, `timer.draw(...)`, `timer.reset()`, set `timer.stopped` and `timer.disabled`, and call `timer.setListener(this)`. MenuScreen, TrackScreen, ZenScreen, GameScreen and GameLevel each read "timer" right next to the real countdown logic, such as `clock.setSeconds(secondsLeft())` and the comboTime threshold of 45. That makes it easy to confuse the grapple system with the round clock. I am renaming the field to `grappleSystem`, which matches both the source field on master and the type. Adding a local alias would leave the misleading name in place, so I am not doing that.

The field is protected, so every subclass reference has to change in the same step. That covers the phase 0 and phase 4 updates, the places that stop it when comboTime passes 45, the bomb handling in GameLevel, and the draw and resume paths. Any other subclass still needs a look. The behaviour stays the same, so the check is that everything compiles and the phase changes work as before.